The card-info repository imports model types under local aliases: AuthMethod5 as InquiryAuthMethod, AuthMethod4 as SelectedAuthMethod, and ReminderState as OtpIssuerType. The same pattern shows up in other files, sometimes with a different alias for the same type in each file. This makes the code hard to search and hard to read. A reader can't grep for AuthMethod4 and find every use, and the signatures don't match the interfaces they implement. Signatures should name the real model types directly. Behaviour must not change.

Right now this repository brings in three model types under aliases. AuthMethod5 is InquiryAuthMethod, AuthMethod4 is SelectedAuthMethod, and ReminderState is OtpIssuerType. The aliases appear in the signatures of makeCardInfoInquiryRequest, getAuthMethod, issueOTP and getCardInfo. The alias names do say something about meaning, but they are local to this file. The state class calls the same AuthMethod5 CardInquiryAuthMethod, and the response mapping calls it simply AuthMethod. That means one type has three names depending on which file you open. Nothing here gains from the indirection, and it gets in the way of grepping and of matching overrides against their interface.

I'll drop the `as` clauses and spell out AuthMethod5, AuthMethod4 and ReminderState wherever the aliases were used. I also considered a different fix: turning the aliases into shared typealiases or renaming the model types. Either would make the meaningful names official, but it means changing declarations outside this sweep, and the goal here is only to make references consistent. The KDoc for each method already says what the parameter means, for example "照会認証方法" and "OTPの発行方法", so the readable hint doesn't go away. The other aliases in this import block, and in other files I touch such as biometric.State as AuthState, UserInfo as UserInfo2 in SignInApi, and the theme and extension aliases in the Compose section, get the same treatment.

Edge cases come down to name clashes. After removing an alias, the plain imported name must not collide with a local declaration or with another import that has the same simple name. The biometric files and the State imports probably need a look for that. The types are identical, so overrides still line up with their interface declarations and behaviour can't change. A successful build plus the existing repository tests is enough. I want those tests to confirm that getCardInfo still builds its request from the session and maps the result the same way, and that issueOTP still converts the issuer type before calling the API.